The video controller's binding attaches the view model's player callbacks to the progress time bar on every binding pass and never detaches the old ones. Rebinding therefore stacks duplicate seek listeners, and a pass with no view model crashes on a null check. Each rebind should leave exactly the current model's callbacks attached, or none when the model is null.

In the binding's execute step, under the flags block that wires the click listeners, the code checks `defaultTimeBar` for null and then calls `Intrinsics.checkNotNullParameter(playerCallbacks, "seekBarEventListener")` before adding `playerCallbacks` to `defaultTimeBar.listeners`. Two problems follow. Nothing removes the listener added on the previous pass, so each rebind with a new or changed view model adds one more entry and seek events fan out to stale callbacks. And when the model is null, `playerCallbacks` stays null and the check throws, which the existing comment already points out.

I'll keep a private field, `mSeekListener`, on the binding that records what I last attached. On each pass I remove that listener from `listeners` if it is set, store the new `playerCallbacks`, and add it only when it is non-null, keeping the parameter check inside that branch. I track it myself rather than clearing `listeners`, because other code may register its own time-bar listeners and I don't want to drop them. A test should rebind the same binding several times and assert that the listener set holds only the current callbacks. It should also bind a null model without throwing and confirm the earlier listener is gone.